In the file upload grid adapter, the ViewHolder field and the local variable for the small status badge on each cell are named `imageView2`. That name only echoes the layout id and says nothing about what the view shows. It is the icon for a file's upload state, such as the check mark on success or the delete mark otherwise. The generic name makes the adapter harder to read and easy to mix up with the avatar image. The view should get a name that says what it is. Behaviour must stay exactly as it is.

Right now getView inflates each cell and stores three views in the ViewHolder: avatarView, usernameTv, and an ImageView looked up from R.id.imageView2 and kept in a field of the same name. Every bind first clears that view's drawable, because a recycled cell may still carry another file's icon. The add-button branch clears it again. For file cells, a successful upload sets `_ic_check_on`. The fall-through status sets `seal_ic_group_manager_del`, and the in-progress and failed states leave the view empty. So the view is purely a per-cell state indicator. The name `imageView2` hides that, especially right next to `avatarView`.

I'll rename the holder field and the final local in getView to `stateIconView` and update every use: the clear at the top, the clear in the add-button branch, and the two drawable assignments in the status chain. I'm keeping the layout id `R.id.imageView2` as it is. Renaming it would touch the XML and possibly other code that refers to that id, and it isn't needed to make the Java readable. That id change could be a separate step once I've checked the layout for other users. ViewHolder is an inner class, so the field rename should stay within this adapter. I'll still search the project for `imageView2` to confirm nothing else reaches into the holder.

Nothing about the logic changes. That includes the order of the clears and the status comparisons. The drawables chosen per `upStatues` and the button-position arithmetic based on getCount also stay the same. The only failure this could cause is a compile error from a missed reference. A useful check is that a recycled cell still loses its old icon. Another is that a successful upload still shows the check mark and the default status still shows the delete mark.